The shared on-disk stream cache that HlsVideoPlayer reuses is stored in a ScreenComposables static field called themeState. That name is misleading: the field has nothing to do with theming. It should get a name that says it holds a shared instance, so readers don't misread what the players share.

Right now HlsVideoPlayer reads ScreenComposables.themeState to find the stream cache, a t2.u_2 rooted at "go_dot_stream" under the external files dir. If the field is null, the player builds the cache with the evictor and an "exoplayer_internal.db" database provider, then writes it back to the field. Whichever context arrives first decides the directory and database, and every later player reuses that cache. The logic is fine. The problem is the field name: "themeState" suggests UI theming when the field actually holds a cache singleton. I'm going to rename it to sharedInstance and leave the lazy null-check-then-assign as it is.

A rename is enough here, and I don't want to move the field or make its initialization lazy in some other way, because that would change when and from which context the cache gets built. Every other reference to the field has to be updated along with the declaration in ScreenComposables. Those references probably live in other player or screen code, and I still need to search the project for them. A test should confirm that two players created in a row end up with the same cache object, and that the field is null until the first player is built.